The test classes' doc comments still cite tracking labels: "Issue 10" on the class, and "J10", "J11", "J12" and "J15" on individual tests. The apply-and-subscribe tests show this, and so do the job list, location, messages, "me" and settings tests. Someone who doesn't know that numbering learns nothing from these labels, and they age badly once the tracker moves on. Each comment should describe in plain words the behaviour its test covers. The tests themselves should stay exactly as they are, so the suites read on their own.

In the apply tests, the class comment starts with "Issue 10:", and almost every test comment starts with one or more of "J10", "J11", "J12" or "J15". Some use ranges and qualifiers, such as "J10-J12 unofficial" or "J10-J12, J15 logged out". The text after each label already describes the behaviour, such as apply and cancel, collect and uncollect, calling the employer, being sent to login when logged out, and subscribing. The label adds only a pointer into a numbering scheme that a reader of the test can't resolve. Sibling test classes follow the same pattern, with "Issue 8", "Issue 9", "Issue 12", "Issue 13" and "Issue 14" on their classes and J-numbers on their methods. So I treat this as one cleanup across the suite rather than a fix local to one file.

The simplest approach is to delete the label prefix and keep the rest of each sentence, capitalising the first word. Where the label carried meaning, the words have to take it over. "J10 (official, sex rule, unofficial)" becomes "Official, sex-rule and unofficial jobs". "J10-J12 unofficial" becomes "Unofficial jobs". "J10-J12, J15 logged out" becomes "Logged out". The class comment keeps its list of what the class covers and drops only "Issue 10:". I considered mapping each J-number to the feature name it stands for, but the sentences already say which feature they test, so doing that would mostly duplicate them.

A few comments need care so that removing the label doesn't blur their meaning. "Under 79% the résumé must be completed first" stays as it is. Its test name, incompleteResumeCannotApplyOrCall, already shows that it covers both applying and calling, which the J10 and J12 labels used to signal. Elsewhere, the location test whose comment begins "J3:" needs the change-city context put into words, because the rest of that sentence ("opened without a located city…") depends on it. The messages comment "J25, J23" becomes a plain description of push handling and listing. Nothing else in the comments should change: the numbers in them, the district names, and the wording of the behaviour stay the same.

Only comments change here. The code, the annotations, the phone numbers, the URLs and the assertions all stay exactly as they are, so the tests' behaviour can't shift. The other test files get the same treatment in the same pass. After that I should search the whole test tree for any remaining "Issue " or "J" followed by a digit in comments, because other files probably carry the same labels.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same tests pass as before. A review should also confirm that every rewritten comment still reads as a full sentence and says which case its test covers.